In the M-Huihao detail message list, scrolling or refreshing makes the multi-article card repeat its header, and entries stack up each time a recycled row is bound again. A message that has no mass object also crashes the list when its send time is set. Each row should show exactly one header, and a message without a mass should show an empty send time and not crash.

In getView, the multi-article branch calls news_item_list.addHeaderView(view_head) on every bind. When the adapter's holder recycles a row, that inner ListView already carries the header from the earlier bind, so headers pile up. The fix I'm choosing is to remember the header on the ListView itself with setTag(R.id.news_item_list, view_head). On the next bind I read that tag and call removeHeaderView on the old header before adding the new one. I also call setAdapter(null) before addHeaderView, because a ListView has probably already wrapped its adapter by then, and header changes after that point may not take effect as I want. The inner adapter is set again a few lines later from the copied child list, so clearing it here costs nothing. Keying the tag by a view id avoids a clash with any plain tag the holder might use.

The send-time code at the end runs for every view type and calls getMass().getSendTime() without a check. Its own comment already assumes mass is non-null, and that assumption is the crash. When mass is null I set the text to an empty string. Otherwise I call TimeUtils.friendlyTime as before. The empty string matters for recycled rows, so they don't keep a time left over from a previous message. I should still check whether the earlier switch branches read getMass() for the null case. A test should rebind the same recycled multi-article row several times and assert the header count stays at one. A second test should bind a message with a null mass and expect an empty send time and no crash.